The registration screen keeps its typed view binding in a field named `binding3`. The number says nothing about what the field holds, and it reads like one of a numbered series. Other screens share the problem. The bind-record screen, for example, uses `binding38` for its tab binding. These names make the code harder to read and review, and anyone touching it has to check the cast to learn which layout the field refers to. I want the registration activity's binding field to have a name that describes its role. Behaviour must stay exactly the same.

In `RegisteredActivity`, `initData2` casts the base class's `binding` to `RegisteredActivityBinding` and stores it in a private lateinit field called `binding3`. After that, every access to the input view goes through that field. The text watcher reads `inputView.text`, strips non-alphanumeric characters with `FormUtils.stripNonAlphanumeric`, and if the text changed it writes the filtered text back and moves the caret to the end. The focus listener is also attached through it. The static helpers in the companion object reach the same field through the activity parameter: `onFocusChanged`, `moveCursorToEnd`, and `onKeyboardHideEvent`, which hides the keyboard before asking the view model to show the birthday picker.

The field works correctly. Its name is the only problem. I could drop the field and cast `binding` at each use, or add a computed property. I prefer a plain rename. The lateinit-field pattern is already how this screen and its sibling screens store the typed binding, and a rename changes nothing at runtime: the cast still happens once, at the same point in `initData2`. I'm choosing `registerBinding` because it names the screen the binding belongs to. I'm applying the same idea in `BindRecordActivity`, where `binding38` becomes `tabBinding` to match its `FragmentTabBinding` type.

The field is private, but the companion object's `@JvmStatic` functions are declared in the same class, so they can still reach it as `activity.registerBinding`. I need to update those three functions along with the instance code. Otherwise the file won't compile. That makes the compiler a complete check here: any access I miss is a compile error, not a silent behaviour change. I'm also not changing the functions' signatures or the parameter names they already use.

Edge cases stay as they are. Every use of the binding sits inside `initData2`, or in listeners and observers registered there, so the lateinit field is assigned before anything that depends on it runs. The rename doesn't alter that ordering. The watcher's re-entry also behaves as before. Calling `setText` fires `onTextChanged` again, but the second pass finds nothing to strip, so it stops. In `BindRecordActivity`, a comment in `releaseResources` mentions the field name, so I'll update that text to match.

No new test should be needed beyond the build. If there are UI tests for registration, they should still show the same results: non-alphanumeric input gets stripped with the caret left at the end, focusing the field moves the cursor to the end, and the refresh command hides the keyboard and opens the birthday picker. I'll also grep the project for any remaining references to the old names, for example in comments or documentation.